The data binding implementation classes compare and notify the view model variable using the bare number 2, with comments explaining that 2 means viewModel. That number only holds while the generated variable ids stay in their current order. If a binding variable is added or renamed, these classes would silently ignore or misroute the view model. They should refer to the variable symbolically, so they stay correct when ids shift.

Today setVariable in FragmentProgramsBindingImpl checks `2 == variableId` before casting to ProgramsViewModel, and setViewModel calls notifyPropertyChanged(2). The comments exist only because the literal means nothing by itself. Other binding impls I'm touching, such as the progress photo, habits list and custom food ones, use the same 2. The real source of truth is the generated BR class in com.taldarel.ptd. If any id sorts ahead of viewModel, these comparisons break without a compile error. So I import com.taldarel.ptd.BR and use BR.viewModel in both places, then drop the comments that explained the number. I'm not adding my own constant. That would just copy the magic number somewhere else and could still drift from BR.

While I'm in these static blocks, I shorten the fully qualified com.taldarel.ptd.R.id references to R.id, which is already imported. In the custom food edit binding, one entry points at androidx.media.R.id.text. That probably should be the app's R.id.text, but the layout needs a check to confirm it. The other impls need the same import and replacements. A test should set the view model through setVariable(BR.viewModel, ...) and expect true, expect false for any other id, and check that a listener sees BR.viewModel notified on setViewModel.